In MyCart's LoadData, the field holding the server's cart_data reply is named `get`. That reads like a verb or a getter, so checks such as "get == null" are confusing. Rename it to say what it holds, and do the same in the other async loaders that share the pattern. Behaviour must not change.

Right now LoadData in MyCart keeps a JSONObject field called `get`. doInBackground assigns it from user.cart_data(read.toString()), reads the "data" string from it, and parses that into arr. onPostExecute tests it against null to decide whether to show the "Network Error..!!" toast. Reading `get==null` or `get.getString("data")` makes you stop and check whether it is a method call. Renaming the field to `reply` says plainly that it is the server's response. The null check still works the same way: the field stays null if cart_data throws before the assignment. I keep the Log.d tag "get" as it is, because it is only a log label and changing it could break anyone filtering logs by that tag.

This is a local rename. The field is declared inside the inner LoadData class, so nothing outside it should reference it. The same field pattern shows up in Confirm_Order, Cart_Catalouge and the grid async-task classes, so I rename it in each of those too. Existing comments that mention `get` as the field, like the one in Cart_Catalouge, need updating so they match. No new test is needed beyond confirming that everything compiles and that a null reply still shows the network toast.